Calling openFeedback on the feedback provider crashes the app with an uncaught exception in builds that do not include the feedback screen. The call should do nothing in those builds, so a tap on a feedback entry point can never take the app down.

Right now openFeedback builds an Intent with setClassName(context, FEEDBACK_ACTIVITY) and passes it directly to context.startActivity. The doc comment already says the feedback activity may not be part of the build. When the class name resolves to nothing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The cause is that the method assumes the target always exists.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, with a short comment saying the screen is absent from this build. Catching broadly would hide unrelated failures, so I stay narrow. Checking first with resolveActivity is another option, but it needs a lookup against the package manager and can still race. Catching the exception keeps the method small. Callers still get no signal back, because the method returns Unit. That matches how it behaves today when the activity is present. A test should check that openFeedback does not throw when the activity cannot be resolved, and that it still starts the activity when it can.